When saving a cropped image fails partway, for example when JPEG compression fails or flushing and closing the stream throws, the crop is still reported as succeeding. The path of a missing or corrupt file is handed on. A failed save should be treated as a failure. No broken file should be left behind, and the crop result should carry no file reference.

Today saveBitmap sets jpegName to the absolute path as soon as the FileOutputStream opens. It ignores the boolean that Bitmap.compress returns, and it keeps the path even when the flush or close in the cleanup block throws an IOException. The caller in doInBackground also ignores the return value of saveBitmap, so cropFile stays set and onPostExecute probably goes on to use a file that holds nothing valid. I want the path returned only when compress reports success. I also want jpegName cleared when the final flush or close fails, since the data may never have reached disk. The doc comment should then say the method returns null when writing fails, not just when opening fails.

In doInBackground, when saveBitmap returns null, I delete the partial file and null out cropFile. onPostExecute, on the UI thread, then sees failure the same way it sees a null result from createCropFile. A test should cover three cases: a bitmap that fails to compress, which should return null and leave no file; a throwing close, which should also return null; and a normal save, which should still return the path.